When tests run in more than one Robolectric sandbox in the same JVM (for example under different graphics modes), tests in one sandbox can end up talking to another sandbox's stub backend. Each sandbox's tests should always be directed to the server that sandbox started.

backend() keeps the started StubServer in a static field. Each Robolectric sandbox loads its own copy of the class, so each sandbox gets its own server. The system properties, however, are shared across the whole JVM. The app.server.url property is written only at the moment a server is started. So once a second sandbox starts its server, the property points there. When tests in the first sandbox call backend() again, they get their own server object back, but the app reads the URL that now belongs to the other sandbox. Stubbed responses or recorded requests then land on the wrong server.

My fix is to reassert the property on every call whenever this sandbox has a server. The property then always matches the instance being returned. When the URL was named on the command line, server stays null and the property is left alone. The STARTED flag logic is unchanged. A test should run the same suite under two graphics modes and check that each sandbox's requests reach its own server.